The shop-details use cases cast their injected `ShopDetailsRepository` down to the concrete data-layer implementation before calling it. This fails for any other implementation, such as a test fake, and ties the app layer to the data module. They should work against the interface alone.

Right now `ShopDetailsParamsUseCase.convert` casts the input to `ShopDetailsParams`. It then casts `repository` to `ShopDetailsRepositoryImpl` before calling `getShopInfo(params.request, params.shopId)`. That forces an import from the data package, and any other `ShopDetailsRepository` throws a ClassCastException before the call runs. The sibling use cases (`ShopDetailsFetchUseCase` and `ShopDetailsWithIdUseCase`) do the same thing. The fix is to call `getShopInfo` straight on the injected interface and drop the import and the part of the KDoc about the repository type.

This only compiles if `ShopDetailsRepository` itself declares `getShopInfo` with a nullable shopId, so the interface needs a look and may need that method. The cast on `input` stays, because callers still pass a `ShopDetailsParams`. The `ShopDetailsViewModel` call sites change alongside this, but this file's contract stays the same. A test should inject a fake `ShopDetailsRepository` and check that `convert` returns its result for both a null and a non-null shopId.